Rainbow Dash sometimes fails to register reaching a cloud when she ends up exactly at the cloud's radius, so she can miss a target cloud or fail to settle on the sleeping cloud. Reaching the cloud's edge should count as contact, so attacking and sleeping trigger reliably.

Both collision checks, the one against clouds[targetCloud] while dashing toward a target and the one against sleepingCloud, compute dist with Vec2D.distance from rainbowDash's position to the cloud centre. Each then compares it with a strict less-than against CLOUD_RADIUS. A distance exactly equal to the radius therefore does not count as a hit. If her movement puts her right on the boundary, the state never switches to RAINBOW_STATE_ATTACKING or RAINBOW_STATE_SLEEPING on that frame. She probably keeps moving and overshoots, or jitters around the edge.

The fix is to make the boundary inclusive in both places, so touching the radius counts as contact. I'm keeping CLOUD_RADIUS as it is rather than enlarging it, since the radius probably matters elsewhere and the only problem is the boundary case. Both checks should change together so that target and sleeping clouds behave the same. A test should place Rainbow Dash at exactly CLOUD_RADIUS from a cloud and confirm the state transition fires, and also check that a point just beyond the radius still does not trigger it.